AccountCallback does not fit the APIs it is handed to. It is meant to act as the mapping step of the logout flow, yet it implements the Mapper interface from the function package rather than the function type the stream operators expect. It also calls methods that the real classes do not offer: process on ProtectStatusStep, refresh on the sign-in view model, and handleOauthResponse on GgOauthFragment. Because of this, the logout status step, the login-record reload after a successful activity result, and the Google OAuth completion are not wired up properly. Each of these paths should reach the right code.

AccountCallback is one class that dispatches on kind. Its apply casts target to AcLogoutViewModel and x to AcLogoutStepResult, then hands both to ProtectStatusStep. The class declares Mapper as its supertype, so it cannot be passed where an RxJava Function is required. That is probably how the logout step chain consumes it. I will make it implement io.reactivex.rxjava3.functions.Function<Any, Any>. Since the existing apply(x: Any): Any already matches, the body barely changes. I am not adding an adapter around it. CallbackHandler gets the same treatment: it moves to Function and androidx Observer, which keeps the two callback classes consistent.

The method names also have to match what the targets actually expose. On ProtectStatusStep the entry point is t0. The name is unclear, but it is what the class offers. The sign-in view model reloads through loadLoginRecordsInBackground. GgOauthFragment finishes through finishWithResponse, which takes a ThirdOauthResponse typed with AuthorizedBean. My cast will therefore name that type argument. It is an unchecked cast, so anything that routes a differently typed response into kind 6 would only fail later, inside the fragment.

The RESULT_OK guard stays exactly as it is, so a cancelled result still changes nothing. Elsewhere, the wallet query path stops wrapping its OneShotCountdown in AccountCallback with kind 1 and completes the countdown directly. I still need to check whether anything else constructs AccountCallback with kind 1.

Tests should cover four things. First, apply returns whatever t0 produces. Second, RESULT_OK triggers loadLoginRecordsInBackground. Third, a non-OK result triggers nothing. Fourth, kind 6 passes the same response object on to finishWithResponse.